The region accessors on the active region have names that don't say what they return. "getWidth"/"getHeight" could mean almost anything, and the scene origin and collision lookups use several names across callers. I want consistent, descriptive names everywhere the active region's scene size, offset, scene and map levels are read, so the code is easier to follow.

In projectClick, unless ignoreBounds is set, a click is accepted only when x and y are at least 512 and at most (size − 2) × 512. The size is read through client.activeRegion.getWidth and getHeight. Those names hide that they are the scene dimensions in tiles, which is why they get multiplied by 512 here. The same values are compared against local tile coordinates in the object finders and the minimap renderer, so they have to keep meaning the same thing everywhere. I'm renaming the accessors on the region class to getSceneWidth and getSceneHeight and keeping the odd extra arguments as they are. The origin accessors become getOffset, the layer accessor becomes getScene, the collision-data accessor becomes getTextureData, and the per-plane collision map accessor becomes getMapLevel.

This is a pure rename, so the bounds logic in projectClick stays exactly the same: inclusive comparisons, a 512 scale, and minus 2. Every caller of the old names has to be updated in the same pass, or compilation breaks. The minimap renderer, SceneObjectFinder and SceneLocator are among them, and probably others still need a look. Tests should pin down that projectClick still rejects x = 511 and accepts x = (sceneWidth − 2) × 512.